On the order search screen, typing an order number and confirming does not search for what was typed. The lookup uses a previously held order value, so valid orders can show "Pedido não encontrado!" or open the wrong order. The lookup should use the number currently entered in the field.

In Gravar_Click the code calls CarregaDados, which per its comment returns true only when the query finds at least one row for PRI_Pedido. But nothing in the handler sets PRI_Pedido from edPedido before the lookup. Whatever value PRI_Pedido already holds drives the query, and the text the user just typed is ignored. On failure the handler clears the field and shows the toast, but PRI_Pedido is left as it was. So retyping cannot fix the search.

The smallest fix is to read edPedido.getText().toString() into PRI_Pedido at the top of Gravar_Click, right before CarregaDados. Every attempt then searches the current input, and the stale value after a failure no longer matters. The comment in the failure branch should drop its claim about PRI_Pedido keeping its value. Empty or whitespace input will now be passed to the query as it is; I still need to check how CarregaDados handles that. I should also check whether the intent extras rely on PRI_Pedido being set elsewhere. A test should enter a known order, confirm that the next screen opens with that order, then enter an unknown one and check that the toast appears.